Many fields in GameCanvas have names that do not match what they hold. For example, currentState is the screen id, and effectSprites holds the trackside object sprites. Other names, such as INITIAL_AMMO_COUNT, enemies and coinTotal, make no sense in a motorbike racing game. This makes the code and its tests hard to read. The fields should have names that describe what they actually store.

In GameCanvas, many fields carry names that do not fit a racing game. The public int currentState is really the id of the screen being shown, and the paint code copies it into a local named statu. The public static effectSprites array holds the sprites for trackside objects, and the race test checks that indices 21 and 34 share one package. Private fields such as enemies, hudLabels, accelInput, fontHeight, cursor and coinTotal probably now hold bike sprites, bike file names, braking acceleration, the car ahead and similar values. I am renaming them to match that use: screenId, objectSprites, roadColors, bikeSprites, bikeFiles, brakeAccel, carAhead, carBehind, topSpeed, stepTimer and the rest. Behaviour should not change at all.

Because screenId and objectSprites are public and the tests read them directly, every test that polls currentState or touches effectSprites must switch to the new names. That covers the race, codes, records and sound tests, and probably GameCanvasUser, which I still need to check. The private fields also need a check for reflective access, because GameCanvasUser reads fields like blinkDelay through get and set by name. The existing tests are enough to pin the result, since they must keep passing unchanged apart from the new names.